Several reactive chains in this dispatcher, and in related listeners and functions, are built from operator classes with short, unclear names such as j1_2, d0_2, l_2 and j_2. Nobody can tell from the code which operator each one is, so the behaviour of the download and email-setup flows cannot be reviewed or trusted. Each chain should be written with the standard RxJava operator types it actually uses, so its semantics are clear from the code. How the flows behave should not change.

Right now the dispatcher builds its chains from classes whose names say nothing. In the email setup branch, api.fetchSetup returns a du.l_2, which is wrapped in a du.j_2 with a CallbackAdapter and then handed to yt.i_2 along with the DispatchLambda callback. In the download branch, the start flowable and the mapped communication flowable go into a j1_2, and the final FlowableDoOnEach chain is wrapped in a zt.d0_2. Anyone reading this has to guess which operator each one is. The comments make that harder, because they describe intent rather than type.

I'll replace each unclear class with the RxJava operator it actually is. The fetched setup is a SingleMap, and its wrapper with the mapper callback is a SingleFlatMapCompletable. The pairing of the start and communication streams is a FlowableTakeUntil. The outer wrapper is FlowableIgnoreElementsCompletable. The zt.j1_2 import becomes an import of FlowableTakeUntil. I'm leaving yt.i_2 alone for now, since I can't pin its type with the same confidence. Constructor arguments stay as they are in this file, so the chains keep their shape.

One thing needs care. The comment above the download pairing says the streams are being merged so state updates can arrive while the start stream runs. A take-until operator doesn't merge. It ends the source once the other stream emits. The comment probably needs a look so it matches what the operator really does. Likewise, the mappedSetup variable now holds a flat-map-to-completable, not a plain map, and the comment about mapping may deserve the same review.

The same renaming has to happen wherever these classes appear. The email setup click listener, the execution-steps function, the currency action function, the users search function and the appointment invitables fragment all use them. There the signatures differ in places. du.h_2 takes a leading int that SingleFromCallable does not. cu.c_2 becomes ObservableConcatMap, which needs an explicit identity mapper to keep the same concat behaviour. Return types such as api.fetchSetup and queryExecutor.execute also need to declare the real types, and that probably touches files I haven't opened yet.

Tests should fix the observable behaviour, not the class names. For the download flow, a test should check that the start stream stops once the communication stream emits, that the result handler and completion action still run, and that the returned completable completes without emitting items. For the setup flow, a test should check that the fetched setup goes through the mapper before DispatchLambda acts on it.